The presenters take an injected error handler typed as `event.EventBus`, and that name suggests a general event bus rather than the thing that handles request errors. I want the type to carry a name that says what it does. Every presenter that receives it should keep compiling and keep injecting correctly.

Right now LoginPresenter stores an `EventBus` in a field called `errorHandler`, and it receives that value through its `@Inject` constructor. Several other presenters do the same thing: Store, Pay, ShoppingCart, IntegralRecord, Owner, Splash, Talent, DeliveryAddress and CollectAttention, and Coupon also takes one, but through a constructor without `@Inject`. Some of them give the field a different name (`dataService`, `dataManager`, `eventBus`, and `cartModel` for the parameter), so the type is the only consistent signal of what the field is, and "EventBus" points the wrong way. The plan is to rename the type itself to `event.RequestErrorHub` and not add a wrapper or alias. Keeping both names would only prolong the confusion.

Because this is a type rename, the class file, its Dagger provider or binding, and every import have to change together. I still need to check the other call sites and modules. ShoppingCartPresenter uses the fully qualified name, so a plain import search will miss it. I'm deliberately not renaming the field and parameter names here. The check to pin down is that the Dagger graph still compiles and that each presenter gets the same scoped instance it got before.